Saving bitmaps to the gallery from more than one background thread at once can produce a wrong or garbled file name, because the shared timestamp formatter used for the name is not thread-safe. Concurrent saves should each get a correct, timestamp-based name.

saveBitmap is marked @WorkerThread and builds its display name by calling format on the shared dateFormat in GalleryUtils, then appending ".jpg". Nothing stops two workers from calling it at the same time. The shared formatter is not thread-safe, probably a SimpleDateFormat whose internal calendar is changed during format, so overlapping calls can mix their fields and yield a malformed name. The one-second resolution is a separate, known quirk that I am leaving as it is.

I could create a fresh formatter on every call or switch to an immutable formatter. Wrapping just the format call in synchronized(dateFormat) is the smallest change, though. It keeps the single shared instance and its pattern, and it holds the lock only for the format call, not for the media write. Any other place that uses dateFormat needs a look, since it would need the same lock. A test could run many saves in parallel and check that every name matches the expected timestamp pattern, but such races are hard to reproduce reliably.